When the locked box has no lock yet and the user picks its pattern option, the pattern screen saves the new pattern but the box screen stays on its lock options. The user has to leave and reopen the box before the notes show, even though the pattern was just set. Once a pattern is set successfully, the box should leave its lock options and show its notes, the same way it does after a passed check. The test should follow this real path. It should also check that a note row is actually laid out and visible on screen, not just present in the adapter.

Right now LockActivity registers its launcher with a ResultCallback that takes no arguments, and its onActivityResult is empty. The class comment says the pattern screen saves the pattern and its switch itself, so there is nothing to handle. The result is that after PatternActivity returns, the box keeps buttomLayout01 (the lock options) showing and keeps buttomLayout02 (the notes) hidden. The test hides this. It builds the PatternActivity intent by hand with type 1 and box true, so it never goes through the box's option click or its result path. It then only checks the adapter count and the view model's first note title.

The fix belongs in the callback. I'll give ResultCallback the LockActivity through its constructor and pass `this` at registration. When the result code is RESULT_OK, the callback hides buttomLayout01 and shows buttomLayout02, take11 and take20. That matches what I expect a passed check does. I should confirm in LockActivity that this is exactly the set of views a passed check changes. I could instead re-check the lock state in onResume, but that would also run on every ordinary return to the screen. Acting on the explicit result is narrower. A cancelled or failed result must leave the lock options as they are, so the RESULT_OK check matters. I'm assuming PatternActivity sets RESULT_OK once the second draw matches, and that still needs a look. The class comment should also change, since the result is now handled.

The test should start LockActivity, click buttomLayout04 (the pattern option), and take the next started-for-result intent from the shadow instead of building one. It then draws the pattern twice in PatternActivity and feeds PatternActivity's result code back with receiveResult. After that it asserts that buttomLayout01 is GONE and buttomLayout02 is VISIBLE.

For the later unlock part, checking only the adapter isn't enough, because a row can exist while an overlay covers it or it has zero size. I'll measure and lay out the root at 1080 by 1080. Then I'll assert that rv has at least one child, that the first child's tv_title reads "secret", and that the title isShown with a height above zero. That needs assertTrue, shadowOf and TextView in the test imports.